At the customer, the driver can back out of the receipt question with the cancel option and then tap the next-state button again. Nothing checks that this path works: the dialog must close, reopen cleanly, and answering "have receipt" must deliver the order only once and open the receipt screen.

The current test in ActiveDeliveryTest covers only the direct path. It opens the active tab with the order at "At Customer", taps next_state_button, checks that AllDone is GONE in the latest dialog, clicks HaveReceipt and expects the receipt screen. A driver who first hits NoCancel is never exercised. I worry that a cancelled question could leave a stale dialog or listener behind, and the second tap would then deliver twice or misbehave. That is why I am extending this test rather than writing a separate one: the setup is identical and the interesting part is the sequence.

The test should click NoCancel and assert with assertFalse that the dialog is no longer showing, which needs a new static import. It then taps the button again and fetches the dialog afresh with ShadowDialog.getLatestDialog(), because the first reference must not be reused. After that the existing checks stay: AllDone is hidden, HaveReceipt opens the receipt screen, and the delivery happens exactly once. I rename the test so it says that.